When a live TV channel's stream fails, the player just shows "Canal indisponível" with the error code name and stops. It makes no attempt to reconnect. It also doesn't try the other playlist entries for the same channel, even when a working one exists. Viewers have to retune by hand and guess which entry works.

Live playback should recover by itself. It should retry transient failures with sensible delays, wait out provider rate limits, and fall back to other sources of the same channel. It should tell the viewer what is happening, and say plainly when every source has failed. Playback health per channel and provider should be remembered.

Today the screen's player composable builds an ExoPlayer and listens for state changes. On onPlayerError it only sets a status string. The view model never learns about the failure. playChannel sets playingChannelId and currentStreamUrl and clears the catch-up fields, and nothing more. Because the view model has no error path, no retry, source switch or health tracking can happen. The recovery logic already exists in the project: PlaybackRecovery with its decide step, LiveTvSourceFailure, PlaybackSourceGroup, LiveTvPlaybackVariantIndex and StreamHealthStore. It just is not wired into this screen.

I'll have the player report errors and readiness upward, through rememberUpdatedState so the listener never captures stale lambdas. The view model owns one PlaybackRecovery per tuned channel. It classifies each PlaybackException into an ErrorSource. An HTTP 429 found by walking the cause chain for InvalidResponseCodeException counts as a rate limit. ERROR_CODE_BEHIND_LIVE_WINDOW counts as live edge, codes 4000–4999 as decoder, 6000–6999 as DRM, and anything else as server. The decision then maps onto UI state. Retries and cooldowns show a message, wait the decided delay, call onSourceRecovered, then bump a new playbackAttempt counter so the player prepares the same URL again. A live-edge seek retries at once. A switch moves playingChannelId and currentStreamUrl to the target source. Exhaustion composes a Portuguese title and body that distinguish the budget running out, 401/403, an incomplete index and the plain case. Adding playbackAttempt and recoveryMessage to LiveTvUiState is the smallest route. Letting the composable drive recovery itself would scatter the policy into UI code and lose it across recompositions.

A channel's sources are the allowed channels grouped by AdultContentFilter.stableKey, fed through LiveTvPlaybackVariantIndex. Each source carries the recent failure count from StreamHealthStore. The recovery API wants EnrichedChannel values. It reads no genre, class or brand colours, so I fill those with the first enum constants and Color.Unspecified. The number comes from the entry, or else its position in the list. Quality is passed as HD, the value an unset profile setting reads as. The source group is built as complete and RAW, with every listed source ELIGIBLE.

There are several edge cases. Each physical source gets a fresh generation, so stale failures can be told apart. The pending recovery job is cancelled when the user tunes a new channel, and also when a bare stream URL is played without a channel. In that second case recovery is cleared, so errors there get no recovery at all. Catch-up playback is skipped on purpose, because its candidates were probed beforehand. Readiness clears the notice. It records healthy playback only once per source per session, and healthRecordedFor is reset in startSource. Failures are recorded when switching or on exhaustion, with the HTTP status or error code name as the code. The health store is lazy, so it is built only on first use.

Beyond the view model, the screen has to pass playbackAttempt into the player and show recoveryMessage under it. The player's prepare effect probably needs to key on the attempt so a retry actually reprepares. I still need to check that.

Tests should cover these points. A 429 produces a cooldown message and a later attempt bump. A failing source with a sibling switches currentStreamUrl to the sibling. A single-source channel that keeps failing ends with the "única fonte" exhaustion text. Tuning away cancels a pending retry so it doesn't bump the attempt for the new channel. Errors during catch-up are ignored. STATE_READY clears the message and records health once.